In the filter bar's tree panel, lazily loading a node's children can go wrong when the user acts before the load finishes. If they click another node or press reset meanwhile, the late result still re-applies the old click and takes over the columns. After a reset, confirm also still emits the previously clicked node. Stale loads should be ignored, and reset should clear the selection.

When a node's children finish loading, the callback records `node.id` in `loadedNodeIds` and then re-runs the click for that node. That puts the new children in the next column, and because the id is now known as loaded, a node whose children are still null is treated as a leaf. The re-run does not check whether the user is still on that node. A slow response can arrive after they have clicked a sibling or pressed reset, and the old node then takes over `treeGroupSelected`, the columns and `selectedNode`. I still record the id in `loadedNodeIds` so the result is not fetched again. Then I compare `selectedNode` with `node` by identity and return early if they differ. The click handler sets `selectedNode` for every clicked node, so it is the natural marker of the current selection.

That check only works if reset also changes `selectedNode`. Today `resetBtnCliclEvent` clears the columns but leaves `selectedNode` alone. So confirm after a reset emits the stale node, and a pending load for that node would still pass the check. I assign a fresh empty `TreeDataNode` placeholder there, which fixes both problems, and I update the comment on the assignment to match. A test should start a load on node A, then click B or press reset before it resolves, and check that the columns and the confirm value are unchanged. It should also check that confirm right after a reset emits the placeholder.